In the follow feed adapter, the avatar click handler fires the "（书圈）书圈进入个人主页展示" analytics event with a JSON object named `bookRow`. That name suggests a row of book data, but the object only holds user ID, user name and user type for an event. Readers of this code get misled. We want the local to carry a name that says what it is. Behaviour must stay the same: same keys, same values, same event name.

When someone taps an avatar in HomeFollowAdapter, the code compares the logged-in user id from preferenceUtils with the item's user_id. Each branch builds a JSONObject with "用户ID", "用户名称" and "用户类型". The type is "他人" in one branch and "我的" in the other. Each branch then passes the object to ZhugeSDK.track. The "他人" branch goes on to start UserBRActivity_ with an owner_id extra. Both branches call the local `bookRow`, which doesn't match its contents. It looks like it was copied from somewhere that really handled book data.

I'll rename it to `eventObject` in both branches, since it is just the property payload for a tracked event. I considered pulling the duplicated try/track block into a helper that takes the user type. It would cut the repetition, but it is a larger structural edit, and I'd rather keep this a pure rename. That fits the companion cleanups: `Drawableubook` becomes `praisedIcon`, `user2Length` becomes `user1Length`, and a listener parameter `finalView1` becomes `v`.

The variable lives only inside each try block, so nothing else can reference it and the two renames don't collide. The keys, the values, the event string, the JSONException handling and the navigation calls all stay as they are. A test that mocks ZhugeSDK should check that both branches still send the same event name with the three properties. It should also check that the correct user type is chosen from the id comparison.